In the Grammar screen, after I fold the "Basic" section and scroll down, tapping a chapter such as "Tense" must open that chapter's own lesson, not one shifted by the hidden rows. In Advance Grammar, the search's clear icon must bring back every chapter, and searching again must still open the right practice test. These paths need tests so they cannot quietly break.

Today this test class only checks the grammar chapters in their default, unfolded state. The practice-test case searches "address", checks that one chapter is left, and taps it. Nothing checks what happens when a section is collapsed, and that is where a click handler can go wrong. If it maps the adapter position back to the chapter list without allowing for the folded rows, the tap opens the wrong lesson. Nothing checks the clear icon either. It should reset the filter, but a filtered adapter that keeps only its narrowed list would leave the screen stuck on one result.

I'm adding a test that taps position 0 to fold "Basic", scrolls to position 8 so the holder is bound, and first asserts that the second text line there reads "Tense". That confirms the fold really moved "Tense" to position 8. It then taps that row and asserts the started lesson page contains "<h2>Tense</h2>", which pins the click to the shown row rather than to an index. I call StartApp.settle after each step up to the final tap so the layout and the adapter updates run. In the search test, after the single result I tap tv_clear_action and expect more than one chapter. Then I search "address" again before tapping, so the existing answer-scoring checks still run on the re-filtered list.